The manual MQTT check screen always connects to one fixed LAN broker address. That only works on the network where that machine lives, and runs or tests elsewhere end up reaching for a host nobody controls. The broker host should be settable from outside through a system property, and it should fall back to the local machine when nothing is set. The screen also has to build against the renamed logging and MQTT manager packages.

Today TestActivity passes a hard-coded private address into MqttClientFactory.newBuilder().host(...) when it is created. Port 1883 and the placeholder user name and password are also fixed. Because the host is baked in, the screen cannot point at a test broker without editing the source. My plan is to read the host from a system property and use 127.0.0.1 as the default, so unset runs stay on the local machine. I name the property key in a public constant so tests and launch scripts can refer to it instead of repeating the string. This matches the property-based overrides used for the web pages and GeoNames server. I leave port and credentials as they are, because the need is only about which host is reached.

The imports also have to follow the moved classes. LogUtils now lives in the logging package, and MqttManager and MqttManagerFactory now live in app.mqtt3. The rest of the file probably needs a look to confirm that it calls the new MqttManager the way its connection/options/observer/start flow expects. A test should pin that an unset property yields 127.0.0.1 and a set one is passed through unchanged.